The view binding for the demo KYC taken-photo view finds its child views through a helper with the unclear name `a_2.a`, imported from package `p0`. Other bindings in the app do the same job through differently named helpers, so the lookup code is hard to read and inconsistent from one binding to the next. We want this binding to find its children through the standard AndroidX view-binding lookup, matching the other bindings being updated. Behaviour must not change: each child is still found by id, and a missing one still ends up in the missing-id path.

Right now `DemoKycTakenPhotoViewBinding.bind` looks up each child view with `a_2.a(rootView, id)`. That covers the taken-photo `ImageView`, the button-layout `ConstraintLayout`, the check, close and recurring `ImageButton`s, and the `ProgressWheel`. Each result is cast to the field's type. If it comes back null, control breaks out of the `missingId` block, and `id` then names the lookup that failed. The helper's name says nothing about what it does, so a reader has to go and check it. Sibling bindings use `ViewFinder.findChildViewById` or the same `a_2.a`, so the same operation goes by different names across files.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the import changes to match. The alternative is to keep the local helper and just rename it. But the AndroidX method is the one generated bindings normally call, and the other bindings in this effort are moving to it as well. Pointing everything at one well-known entry point is better than keeping a private copy. The call takes the same arguments, so the casts, the null checks and the `break missingId` flow stay exactly as they are. The comment about the button layout being found by id, with a `ClassCastException` if the view type is wrong, still holds.

The main thing to confirm is that `a_2.a` really had the same semantics: a search under the root that returns the view or null. If it also matched the root itself, or searched in a different order, swapping it could change which view is found when ids are repeated. I'll read its body before switching. The `androidx.viewbinding` dependency must already be on the classpath for this module, which it probably is given the other bindings. Once nothing else uses `a_2`, it may be removable, but I need to check for remaining callers first.

A test should inflate the layout, call `bind`, and assert that every field is non-null and of the expected type. A second case removes one child, say the progress wheel, and checks that binding fails with the message naming that id. That would show the missing-id path still reports the last attempted lookup.